Across the app, empty-string checks go through an unclear helper, `c_2.w0`, that sits in the `androidx.core.app` package. Its meaning isn't obvious at the call sites. The checks should use the platform's standard, self-describing empty-string test so readers know what each condition does. Behaviour must stay the same.

In `ClinicDentistAdapter`, the realname check calls `androidx.core.app.c_2.w0(dentistFriend.getRealname())` through its fully qualified name. If that returns false, the name goes into `username`. Otherwise the text is cleared. The same helper backs null-or-empty guards in many other classes, such as the token check in `QiniuUploadHelper`, `ImageInfo.getImgFile`, and the section letter in `GraduateAdapter`. The name says nothing about what it does. Some classes, like `ToothSelectDialog`, already mix it with `TextUtils.isEmpty` in the same method.

Every call site reads it as "null or empty," so I'll use `TextUtils.isEmpty` everywhere. I'll add `import android.text.TextUtils` where it's missing and remove the now-unused `c_2` imports. I'm not adding a wrapper of my own, because that would just recreate the same indirection. One thing still needs checking: that `w0` truly treats null the same as `isEmpty` does. A test should show that a null or empty realname clears the text and a non-empty one is shown.